The Compose rendering code for the chat composer (shopping cart summary and action, file preview, scheduled task, shopping approval and others) uses unclear short names for the composer type, the restart-scope type and their group and change-tracking calls: `_0S3`, `HWj`, `FCK`, `FCJ`, `FAX`, `Ago`, `AQx`, `FC4`. That makes the group structure and the recomposition logic very hard to read, review or debug. These should be the standard Compose runtime types and method names, applied the same way in every affected file, with rendering and recomposition behaviour left exactly as it is.

Each composable here, such as `renderShoppingCartSummary` and `renderShoppingCartAction`, takes a `_0S3` as its composer. It opens a group with `FCK(key)` and opens inner groups with `FCJ(key)`. On the other branch it calls `FAX()`. It closes with `Ago()`, which returns an `HWj` or null, and a non-null result is passed to `LayoutHelpers.updateScope` with a lambda that re-invokes the function. Change checks for the analytics logger use `AQx`. The file preview code also calls `FC4(key, file)`, keyed by the file. The names and comments already use restart-group vocabulary, such as the variable "scopeUpdateEndRestartGroup" and the comment "A null from Ago() means no restart lambda is registered", but the calls themselves do not show that. The opaque names are the whole problem.

The usage settles the mapping. `_0S3` is the Compose `Composer`. The nullable value returned at the end and handed to `updateScope` is a `ScopeUpdateScope`. The call that opens each function body is `startRestartGroup`, and its partner that returns the scope is `endRestartGroup`. The keyed inner groups are `startReplaceGroup`. The object-identity change check is `changedInstance`. The keyed call taking the file is `startMovableGroup`. `FAX` becomes `endReplaceGroup`. I apply each name one-to-one and uniformly, so every file keeps calling the same underlying methods. Otherwise the group structure, and with it the slot table, could shift.

I considered also renaming the helpers around these calls, for example `_0SA.A16(composerImpl, false)`, `_0SA.A0L`, `_0S2.A00` and `GVb.A01`, since some of them clearly close groups or read remembered values. Their meaning is less certain from the call sites alone, so I leave them as they are. This change stays limited to the composer type, the scope type and the methods called directly on the composer, which are the names most visible in every body. Parameter names stay too, including the composer called `state` in `shoppingApprovalContent`. That name is misleading, but renaming parameters is a separate cleanup.

The swap only works if `androidx.compose.runtime.Composer` is the same type that callers already pass in, and `ScopeUpdateScope` is what `LayoutHelpers.updateScope` accepts. That is probably true given how the values flow, but I still need to check the signatures of `updateScope`, `BrowserHelpers.changedStableFlagBit1`, `ComposeHelpers.hasFlagOrValue` and `Gbv.A0D` so they line up with the new parameter type. Every caller of these render functions across the project, and any file still importing `X._0S3` or `X.HWj`, has to move together. The import lists keep their current order, with the new imports placed where the old ones were.

Edge cases are few because no logic changes. The bit arithmetic on `i`, `i2` and `i3`, the default for `modifier`, the `checkParamNotNull(str2, 2)` check and the rebuild conditions all stay the same. Comments that still mention `Ago()` or other old names need a look so they don't refer to names that no longer exist in the call.

For verification, the main check is that the project compiles with no leftover references to the old type or method names. Beyond that, a UI test should render the cart summary with zero items and with several items, and confirm that the empty-cart string and the plural quantity string both still appear. It should also check that recomposition after a change to the presentation or `str2` updates the action button without a group-mismatch failure. The file preview should likewise keep its state per file when the file changes.